The helper that acts on every placement manager's loaders at once leaves out the app-open ones. Today it covers rewarded, interstitial, banner, native, rewarded interstitial and mixed banner/native. The app-open loaders are left alone, so they keep auto-loading when the app goes to the background, and a new configuration that changes a placement's strategy does not swap their loader. They should be stopped and refreshed along with all the others.

OptLoaderHelper gathers the loaders of each placement manager into one collection, taking them from the LOADERS of OptNative, OptRewardInterstitial, OptMixBannerNative and the others. It also has a refresh method that calls refreshLoaders on each of those managers. The app-open format has no SDK facade. Its LoaderManager lives on the ad plug-in's OpenAdAdapter, as a Kotlin companion property. Because the helper never names it, whatever the helper does to all loaders skips app-open. That is probably stopping auto-loads in the background and swapping strategy loaders on a config change.

The simplest fix is to treat OpenAdAdapter's manager like the others. From Java I reach it through Companion.getLOADERS(). I add its loaders to the collection and call refreshLoaders on it during refresh. I could instead register it somewhere generic, but the helper already lists each manager by hand, so one more entry keeps it consistent. I also update the class comment.

Tests should check two things. First, after the activity stops, the "splash_5" app-open loader is no longer started. Second, a changed configuration that switches that placement's strategy_mode makes its loader a MixStrategy. The test config now has one more placement, so the placement count in the start test has to go up as well.